The cart's payment-SDK observer passes through to three separate static helpers on ZWalletBaseCartVMImpl, one for each outcome kind, even though every outcome needs the same handling. That indirection makes the cart's handling of payment results hard to follow. The observer should handle all outcomes uniformly and directly.

Right now CartMediatorFunction.invoke switches on kind. It calls ZWalletBaseCartVMImpl.onSdkLoadingChanged for 0, onSdkPaymentResult for 1 and onSdkPaymentFailure for anything else, always passing the view model and the MediatorLiveData, and returns whatever each helper gives back. Each of these kinds is a terminal payment outcome. What I need from every one of them is the same: release the place-order guard and clear the in-progress text. So I would rather write that directly than keep three trampolines that probably only repeat it. I'll call setPlaceOrderActionRequestOngoing(false), set the live data to null, and return Unit.INSTANCE. That needs a kotlin.Unit import. The kind field becomes unused in invoke, but I'll keep it so construction sites don't need to change.

The same cleanup runs through sibling observers. CartViewModelFunction should call handlePaymentSdkError as an instance method and release the guard directly when the sheet closes. Once no callers remain, the static helpers on the view model need a look to see whether they can go. A test should check that every kind value leaves the guard off and the live data null, and that invoke returns Unit.